The banner ad class leaks native ads. Each new ad that loads replaces the current one without destroying it. Tearing the banner down also leaves a scheduled reload retry pending, which can fire after the banner is gone. Both should release their resources.

Right now onNativeExpressAdLoad takes list.get(0) and assigns it to mTTAd, replacing whatever was there. The old ad is never destroyed, so every refresh strands a live TTNativeExpressAd and its listeners and views. onDestroy clears bannerContainer and destroys the current mTTAd. It does not touch medAdsRetry, so a pending retry can still run after teardown and start a load on a dead banner. The container is not detached from mViewGroup. That stays as it is, and the comment should say so.

The fix is to destroy the old mTTAd, null-checked, just before reassigning it. Destroying inside the render callbacks would be the wrong place, because the swap happens at load time. In onDestroy I cancel medAdsRetry first, so that no retry can start a fresh load during or after teardown. Tests should check two things: a second load destroys the first ad, and onDestroy with a retry pending leads to no later load.